The network layer doesn't compile. The header interceptor and the Retrofit client call an unclear single-letter builder method instead of OkHttp's real API. Requests should carry the auth name, login type and member id headers again, and the client should build so API calls work.

Right now HeaderInterceptor takes chain.request().newBuilder() and chains calls to a method named `a` to attach HeaderAuthName, LoginType and LoginId. The values come from PreferenceStore. OkHttp's Request.Builder has no such method, so this can't compile. The same problem appears in RetrofitClient, where the OkHttpClient builder registers the logging interceptor and HeaderInterceptor through `a`. That file also refers to api.ApiConfig.baseUrl, which probably doesn't resolve from its package, so I'll use ApiConfig directly there.

In the interceptor I'll call addHeader, since each name is set once on a builder copied from the original request, and header() would behave the same unless that request already carries the name. The header names and value sources stay as they are. One thing to check is that getMemberId returns a non-null String, because addHeader rejects null values. A test with a mock web server should confirm that all three headers arrive on an outgoing request.